When the invoice editing screen reopens, it does not restore what the user saved last time. An individual invoice that has a saved title comes back as an enterprise invoice. The saved invoice type and content choices also seem to get reset to the screen's defaults. The screen should reopen with exactly the type and content the user last chose, so they don't have to fix them every time.

In this setup block, the code first writes INVOICE_TYPE and INVOICE_CONTENT into preferences from whatever mRg and mRg2 currently have checked. At that point neither group has been restored yet, so those writes store the default selections over the saved ones. Only after that does it call check on the groups. mRg is decided by whether INVOICE_TITLE is empty, not by the saved type flag, so any saved title forces tvEnterprise even when the user picked the individual option. mRg2 reads INVOICE_CONTENT after it has just been overwritten, so it only ever reflects the default.

The fix is to restore both groups before anything is persisted. mRg should be driven by INVOICE_TYPE, because that flag is the thing that actually records the user's choice, and mRg2 should keep reading INVOICE_CONTENT. Once the groups are restored, the existing putString calls just write back the same values, which keeps them consistent. Checking mRg still fires its listener, so the tax tip is still set. I should probably look at whether that listener writes preferences itself. The title, tax number and email are still filled in afterwards, while unfocused. A test should save an individual invoice with a non-empty title plus the product-detail content option, reopen the screen, and confirm that tvPerson and tvProDetail are checked and that the stored flags are unchanged.